The activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. The window's content frame reads its child's params as MarginLayoutParams at the first layout, so this fails. The root needs params the content frame accepts, so that the screen lays out and still fills the window.

Right now onCreate calls setContentView(mainLinearLayout) and then replaces its params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The comment says these are plain ViewGroup params, not why they would be fine. They are not fine. The root's parent is the window's content frame, and at the first layout it reads the child's params as MarginLayoutParams. A bare ViewGroup.LayoutParams fails there. I could delete the setLayoutParams call, since setContentView already gives MATCH_PARENT. But that would be a wider change than a type fix. The same call pattern appears in several other activities, and they all get the same correction.

So I construct FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps the root filling the window, and the children keep their LinearLayout.LayoutParams. The comment has to be rewritten to give the real reason. FrameLayout needs to be imported in this file if it isn't already. A test should launch the activity and check that the first layout completes and the root fills the window.